The favorite-numbers home screen fragment no longer builds. Its references to layouts, view IDs and strings go through an `AppResources` holder instead of the feature module's generated resource class. Its view model delegate also has no matching import. Because of this, the whole favnum UI module fails to compile. The fragment should build again and behave as before: a skeleton list while loading, a toolbar with an up button, and the favorite-numbers bar title.

The fragment sets up a `SkeletonAdapter` with `SKELETON_LIST_SIZE` rows. It looks up the toolbar by ID, makes it the support action bar with home-as-up enabled, resets the view model on every view creation, and sets the bar title from `favnumlist_main_bartitle`. All three resource lookups use `AppResources.layout`, `AppResources.id` and `AppResources.string`, which probably don't resolve in this module. The sibling master/member tabs fragment already uses `R.id.toolbar` and `R.string.favnumlist_main_bartitle` directly. The info fragment has the same `AppResources` problem, so it needs the same treatment. `favoriteNumbersViewModel` is declared `by viewModel()`, but the Kodein delegate from `org.kodein.di.android.x.viewmodel` isn't imported.

I'll point each lookup at the module's own `R`. The fragment probably sits in the same package as the generated class, so no extra import should be needed, but I still need to check that. I'll also import the Kodein `viewModel` delegate rather than add a local wrapper. This keeps the code consistent with the neighbouring fragments and needs no shim type. Behaviour must not change: same skeleton layout and size, same toolbar setup, `reset()` still called in `onViewCreated`. The real check is that the module compiles. A UI test could then confirm the skeleton list appears and the action bar shows the favnum title with the up arrow.